The search result item helper no longer builds against the current versions of the views it drives. The leaderboard item view has moved to a different package, the favourite view expects a differently named listener and callback, and the house image view, price view and navigation view bind their data through different calls than the helper uses. The helper needs to work with those views as they now are, so the search result list compiles again and every card still shows its level icon, price, navigation block and favourite state, with favourite add and remove tracking firing as it does today.

Right now the helper imports LeaderboardItemView from the searchResult.view package. For the favourite button it registers an anonymous SyveroFavouriteView.OnHandleFavouriteListener whose onHandleFavourite treats action 0 as adding a favourite and 1 as removing one, and still forwards every action to itemListener when one is set. It calls setLevelIcon(r) on the house image view, bindBrief(r) on the price view, and setData(data) on the navigation view when data is not null. These calls probably no longer match the view classes, which seem to have changed together. The booking bar's popup handling seems to be part of the same shift, since it now closes its prompt popup with dismiss().

I am fixing the callers rather than adding compatibility wrappers or forwarding methods to the views. Wrappers would leave two names for the same behaviour and would hide the next mismatch. So I import LeaderboardItemView from its new package and implement HandleFavouriteListener with onHandleResult. The body stays the same: the same action numbers, the same tracking, the same forwarding to itemListener. The house image and price views now take the result through a method called a(r). That name is unclear, so before relying on it I need to confirm that each one sets the level icon and fills the brief price the way the old calls did. The navigation view now wants a second argument. I pass 0, but I still need to check that 0 gives the old default layout and not some other mode. The null guard on data stays as it is.

Type 6 still switches the favourite view into its favourites-page mode, and the photo gallery reset logic does not change. Other callers of these views may need the same updates and still need a look. A test should show that a bound item still displays the level icon, price and navigation block, and that toggling the favourite fires add tracking for action 0 and remove tracking for action 1, with itemListener receiving both.